The request path that sends the contact text in InputWXOrQQActivity, for both type 1 and the alternate type, chains through unclear method names instead of the standard RxJava operators. The wanted outcome is that both requests transform the response and subscribe the existing subscriber through the regular, readable operator names, as other screens in the project do.

Right now, when type is 1 the activity calls UserInfoApi.sendTextRequest(content), and otherwise UserInfoApi.sendAlternateTextRequest(content). Both results are piped through RxUtil.<BaseNewRespBean>handleResponseMessage() using jjmjaaajm, and then mmmajaamaja is called with the subscriber. The names are unclear. Going by their arguments, the first is a mapping step and the second hands off to a subscriber. I am applying the same renaming across presenters and activities that use UserInfoApi, swapping these calls for map and subscribeWith, and this file needs the same treatment.

I use subscribeWith instead of subscribe, because that is what the neighbouring code moves to when passing a subscriber object. Both branches get the identical change, and the branching on type stays as it is. The subscriber and the response handling do not change. I still need to confirm that the Observable type returned by UserInfoApi has map and subscribeWith with matching signatures, so the build catches any mismatch. A test should check that both branches still deliver the handled response to the same subscriber.